In DimensionChorus, the Mode selector is registered differently from the Wet only switch and from the other devices. It is wired up through addControl with a Params key, while other devices register named parameters through addParam. Mode should be registered as a parameter with the same key and choices, so it behaves like its counterparts elsewhere.

Right now the constructor builds mode from controls[0] as a choice parameter. It runs from Off at 0 to E at 5, and each item's two values match its position. It then passes mode to addControl under Params.mode. The wetOnly switch from controls[1] also goes through addControl, but with a plain string key. Other devices are moving to addParam for keyed parameters, for example addParam(Params.mix, ...) in DualPitchFx and the string-keyed addParam in ParamGroup. That leaves mode as the odd one out, registered through the control path. The fix is to call addParam(Params.mode, mode) and leave the choice list untouched.

I'm keeping wetOnly on addControl. It uses a string key, and I haven't confirmed that addParam on this device accepts strings, so that still needs a look. I also need to check that DeviceBase offers addParam for a Params key. A test should confirm that the mode parameter is still found under Params.mode, that it exposes all six choices with Off as the default, and that wetOnly is unaffected.